The online AP list stops refreshing for good whenever a single fetch fails. A transient network or device error freezes the screen on stale data until the user leaves and comes back. Polling should keep going after a failed fetch, just as it does after a successful one, and retry on the same schedule. It should still stop only when the screen is paused.

Right now the presenter's `polling` flag is set by start and cleared by pause. In the callback for the fetch, `onSuccess` shows the AP list and calls `delayInfo()` when `polling` is true. That schedules the next fetch on the main thread after a 5-second `Observable.timer`. `onFailure` is empty, so one error ends the chain, and nothing restarts it until `getApManage` is called again. The comments describe this on purpose ("Polling only continues after a success"), but in practice it leaves the view frozen.

The smallest fix is to give `onFailure` the same `if (polling) delayInfo();` guard that success uses. That keeps a single fetch in flight at a time and respects pause. I prefer this to starting a separate periodic timer, because a fixed interval could pile up overlapping requests. I'm not adding backoff either, since a steady 5-second retry matches how things behave on success. Because the guard reads `polling`, a failure that arrives after pause still won't reschedule. I'll update the field comment, the success-branch comment and the `delayInfo` comment to say "after each result".

A test should check three things. A failure while polling schedules another fetch. A failure after pause does not. Success behaviour stays as it is.